When a type-1 user is offline, the task groups screen shows the wrong open-task counts. Business, Contact and Job groups, and especially the Flagged (9) and Checklist (18) groups, can come out as zero or go missing, even though the local Task table holds matching open tasks. Offline counts should match what the local data says. Each group should count only tasks that are not deleted and not completed. Flagged should count open flagged tasks, and Checklist should count open tasks that have a live checklist entry. A test should lock this behaviour in.

The offline task-group query joins the TaskGroup table to a union of three count subqueries. The first groups open, non-deleted tasks by EntityID. The second counts open flagged tasks under the literal 9. The third counts open tasks with a non-deleted ChecklistEntry under the literal 18. The join is on t1.EntityId = t2.EntityId, and the outer filter is t1.EntityID IN(1,2,3,5,9,18,20). Today the DatabaseHelper table definition declares TaskGroup as "EntityId,TaskCount,TaskType", with no types, so those columns have no affinity. A value like '9' is stored as text and stays text.

I think that is the cause. SQLite compares a text value with no affinity against an integer literal or an integer result without converting either side, so '9' never equals 9. The IN list of integers probably misses text ids the same way, which would drop rows from the outer filter. Declaring EntityId and TaskCount as INTEGER gives them integer affinity. Inserted strings are then stored as integers, and when the other side of the comparison has no affinity, numeric affinity is applied to it. Both the join and the IN filter then work. I could instead wrap every comparison in CAST or rewrite the query in AppTaskGroupHelper, but the same column is probably compared elsewhere. Fixing the column affinity once is simpler than patching each query. The Task table's own EntityId and IsDeleted affinities still need a look to confirm the inner subqueries behave as the test assumes.

The schema string only takes effect when the table is created. I need to check whether existing installs recreate TaskGroup on upgrade or whether DATABASE_VERSION has to move. Separately, the test builds the helper as new AppTaskGroupHelper(context). DatabaseHelper currently passes its Context to the superclass without keeping it, so I'll store it in a protected field. That lets a helper subclass open other helpers with the same context.

The test should seed TaskGroup with ids 1, 2, 5, 9 and 18 as strings, since strings are the case that fails today. Under entity 1 it needs two open tasks plus task c on status s9, which I take to be the fixture's completed status. It also needs one task under entity 5 that has a live ChecklistEntry, and one task under entity 2 that is then marked IsDeleted = '1'.

The test should run the same query text the offline loader uses and assert on the whole result string "1=2 2=0 5=1 9=1 18=1 ". That pins several things at once. Deleted tasks are excluded, so 2 shows zero. Completed tasks are excluded from both group counts and the Flagged count. The checklist subquery counts only tasks with a non-deleted entry. A group with no matching tasks still appears with zero through the LEFT OUTER JOIN. Entity 3 is absent because TaskGroup has no such row. The expected order relies on the rows coming back in insertion order.